In the search screen, when paging through product or shop results, a page that comes back null or empty hides the whole list and shows the empty view, even though earlier pages are already loaded. Users lose sight of the results they were scrolling through. The empty view should appear only when there are no results at all.

Right now the product and shop result handlers each check whether the incoming page has data. If it does, they append it, update the adapter and show mRv. Any other case, including a null or empty follow-up page, falls into one branch that hides mRv and shows mRlEmpty. A refresh clears productList first, but for a load-more the list still holds earlier pages, so an empty final page wipes them from view. The comment above the check even records this behaviour.

I want to split that branch by checking productList.isEmpty() and shopList.isEmpty(). Only an empty accumulated list shows the empty view. Otherwise the list stays visible. I call setLoading(false) on the adapter so its loading footer probably goes away, though how setLoading behaves still needs a look. I also need to fix the comment to say the empty view shows only when no earlier pages are loaded. A test should cover three cases: an empty first page shows the empty view, an empty page after loaded ones keeps mRv visible with loading stopped, and a refresh that returns nothing shows the empty view.